Most of the Expo UI components (checkboxes, radio buttons, chips, buttons, cards, dialogs, bottom sheets, menus, progress indicators, pull-to-refresh, tooltips, search bars, navigation bar items, the floating toolbar, lazy lists and the RN host view) are only tested by calling internal renderers or dispatch modes directly with hand-built props. Nothing checks that a view created from JS with plain JS props actually composes the right thing and sends the right events back. I want module-level tests that drive each component the way JS does, so regressions in the JS-to-Compose path are caught.

Right now ExpoUIModuleTest only exercises a switch end to end: create the view through the host, read back the composed call, invoke its handler, and check the synced state. Everything else is covered piecemeal elsewhere. ComposeDispatchLambdaTest walks numbered dispatch modes with props mostly built by hand, and two built by RecordConverter. ContentRendererTest invokes ContentRenderer by hand for the radio button, the FAB and the exposed dropdown box. AppUtilsTest calls renderHorizontalFloatingToolbar directly and reads FloatingToolbars.lastColors. Those tests pin internal entry points and magic mode numbers. They never show that host.createView with a JS-shaped map reaches the right composable, or that a user action on it emits the expected event name and payload.

My plan is to move that coverage up to the module level, with one test per component family. The alternative the code itself suggests is to keep adding rows to the mode table in ComposeDispatchLambdaTest. I don't want that, because it ties tests to mode integers and skips prop conversion, the children, and event emission. Going through the host tests everything the user actually depends on. So I trim the mode table down to the picker and snackbar cases. I also delete the radio, FAB, dropdown-box and toolbar tests from the other files, since the new module tests cover them, and drop the imports they no longer need.

Most composables record a Pair of props and handler, so I add a small tap(name) helper that invokes the last recorded handler for a component. Some components don't fit that shape and need their own handling. Cards record a CardCall, so I check colors, elevation and border there, including that a border map with only a width keeps the outlined card's brush. Dialogs record a DialogCall with onConfirm and onDismissRequest. The bottom sheet records a ModalBottomSheetCall. The toolbar records ToolbarColors. The exposed dropdown box handler takes an argument, and the search bars take a string.

There are several edge cases to pin down. A RadioButton with clickable false must record a null handler. Checkbox toggles must send the inverted value, so false becomes true, and ToggleButton true becomes false. The TriStateCheckbox's "indeterminate" string must map to ToggleableStateValue.INDETERMINATE. Colour strings like "#FF00FF00" must become Colors, and numbers like elevation 4.0 must become dp. Setting props on a parent should recompose its children: collapsing a DropdownMenu leaves exactly one DropdownMenuItem composition logged, and flipping isRefreshing on PullToRefreshBox yields a second LazyColumn composition.

The vibrant floating toolbar needs care. Its colours prop here is a map holding a raw int, and the FAB slot child is a SlotView. I'll check that the explicit toolbarContainerColor wins and that the FAB container falls back to the theme's TertiaryContainer. Tapping the composed FloatingActionButton should fire the slot's click listener rather than emit a JS event. For lazy lists, text nested in a LazyRow inside a LazyColumn must still compose after the column is removed from the root. For RNHostView, matchContents must land in state, and adding a child must bump childCount and trigger a second composition.

The test assertions should check event names through sent(...) with exact payloads where they matter, for example the value and checked maps for onCheckedChange, the value maps for onSearch and onQueryChange, and [true] for onExpandedChange. Elsewhere, counts are enough. Most tests also have to verify the props object the composable received, so that the conversion from JS maps is covered and not only the wiring of the handlers.